Several listeners, callbacks and delayed actions in the device screen fragment are wired through small helper classes picked by an opaque numeric code. The pull-to-refresh handler is one of them, along with the multiroom slave update, the device selection click, the AI auth dialog callback, the EQ chart refresh, the EQ mode writes and the multiroom dialog launch. Reading any of these call sites does not tell you what actually runs. Each hookup should say plainly, where it is registered, what it does. Timing, threading and arguments must stay exactly as they are, so maintainers can follow and change this code safely.

Today each of these registration points hands a separate object to the framework: DeviceFragment$12 for the refresh listener, DelayedAction with selector 3, SelectDeviceItemClickListener with 1, AuthDialogCallback with 1, DeviceFragmentViewRunnable with 1, DelayedDatasTask with 2, SelectionRunnable with 12, and ArgsRunnable with 8. The trailing integer seems to pick a branch inside a shared class, and it is unclear which branch does what without opening each one. So the real behaviour at every site is one indirection plus one switch away from where it is wired up.

My plan is to replace each object with a lambda or method reference that calls the fragment's method for that work directly. For the refresh, that means getBindingDevices followed by finishRefresh on the layout passed in. The slave update calls updateMultiroomSlaves with the device and the kick-out and kick-in lists. The item click forwards mData, the adapter, currentDevice and the click arguments to onMultiroomDeviceItemClick. The auth callback calls postUploadOthers with the terrace type and the clicked view. The chart runnable calls updateChartForCurrentEq. The EQ writes call writeEqModeData, then writeEqModeByIndex. The dialog launch calls showMultiroomDeviceDialog. Before I swap each one, I need to open the old class's branch for that selector and confirm the target method does the same thing. The refresh needs the most care: I have to confirm that the old listener also finished the refresh right away instead of waiting for the device list to come back.

I could instead keep the helper classes and only give them better names. But that still spreads one line of logic across a separate type with its own constructor and field plumbing. Lambdas keep the intent at the call site. Work that carries real state and logic of its own, like the history page callback in HistoryAiChatCallback, can stay a named class. The one-liners do not need that.

There are some edge cases. Every captured local has to be effectively final. That covers device, kickOutList, kickInList, mData, selectDeviceAdapter, currentDevice, terraceTypeByModelName, chartView, writenode, id, lastselectedSWDevice and mDeviceDataList. If any of them is reassigned later, I need a final copy. In the EQ write loop, the pre-increment has to stay in the delay expression, outside the lambda. That way the writes still go out at 100 ms steps starting from 100, and the loop counter still advances. Otherwise the loop would never end. writenode must be captured per iteration so each delayed write sends its own node. The posting mechanics stay as they are. The slave update stays at 300 ms on the handler, the chart at 1000 ms on the handler's thread, and the final EQ selection at 4000 ms. The multiroom dialog is still built through runOnUiThread, and only when dialog is null.

Once all the call sites are converted, I should search for other users of these helper classes and selectors. Any other sites still using them keep them alive. If none are left, the unused branches or whole classes can probably go, but only after that search comes back clean.

A test should pin down the delays and their order. Five EQ writes should go out at 100 through 500 ms and the index write at 4000 ms, and the slave update should fire at 300 ms. A pull should trigger exactly one device reload and one finishRefresh. A selection click should reach the multiroom handler with the right list and device. The auth callback should receive the terrace type and the view. And no second multiroom dialog should open while one already exists.